In the shopping cart, the spec text next to each item is often wrong. If one product has no spec, the next product's spec shows on it instead. If a product has several specs, they spill onto the rows below. Each cart row should show only its own product's specs, and nothing for a product without specs.

Right now `goodsList1` is built by walking `specificList`, with one map per spec entry. It is not built per product. The cart reads `goodsList1` by position next to `goodsList`, so the two lists line up only when every product has exactly one spec. A product with no spec adds no entry and shifts everything after it. A product with two specs adds two entries. The old comment already admits that `goodsList1` is empty when products have no specs.

I will build `goodsList1` from `dataList` instead, one entry per product, by joining that product's `getSpecificList()` entries as "name:value" separated by spaces and trimmed. A product without specs gets an empty string, so positions always match `goodsList`.

Open questions still need a look:
- Whether `getSpecificList()` can return null, which would break the loop.
- Whether the adapter hides an empty spec label cleanly.
- The debug log still reads `specificList.size()`, so it depends on `specificList` being non-null.

A test should cover three cases:
- A product without specs placed before one with specs.
- A product with two specs.
- Each row shows exactly its own text.